The TodayFreeHelperActivity tests build the welfare screen with Robolectric and never close it. Each test leaves a live activity behind, and its background work or late callbacks can touch that abandoned screen while the next test runs. A click throttle left over from an earlier test can also make a click silently do nothing. The tests should start each screen from a clean state and shut it down at the end, so every test stands alone and its result doesn't depend on which tests ran before it or in what order.

Right now every test in TodayFreeHelperActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The pages load through BookServiceRule, which probably means worker threads whose results come back on the main looper. A result that arrives after a test ends can land on that test's dead activity while the next test is running. Nothing resets ClickThrottle either, so a click made shortly after another test's click might be swallowed.

My fix is to keep the ActivityController in a field and add an @After that runs pause().stop().destroy() when a controller exists. The null check matters because a test that fails before it opens the screen leaves no controller. I'll also add a small open(Intent) helper for the three tests. It resets ClickThrottle, builds and sets up the activity, stores the controller and returns the activity. This replaces the same two-line build in all three places. The intent building stays inside each test, because each one uses a different welfare bean.

I could leave the tests alone and rely on Robolectric tearing down the environment between tests, but that doesn't stop late callbacks from threads the app itself started. I could also reset state inside the activity, but that is test-only logic in production code. Keeping the controller is the same shape I'm applying to the neighbouring tests: TodayCouponPageTest and UpdateCoverActivityTest get the same field and the same controller teardown, and TodayCouponPageTest's teardown also signs the reader out. Matching them keeps the suites consistent.

There is an edge case. Destroying the activity does not stop a worker that is still running, so a callback can still arrive late. Only the activity's own lifecycle handling can guard against that, and I'd like to check that TodayFreeHelperActivity ignores results once it is destroyed. I'm resetting ClickThrottle before setup rather than right before each click because these tests don't click. The reset just makes sure any earlier throttle state is gone when the screen opens. The coupon test resets right before its click, since that is where a throttle would matter.

The assertions stay the same. The story/lifecycle pager check, the free book title and the discount book view should pass exactly as before. What the change pins down is isolation: each test now runs against a screen that is fully set up and then fully torn down, so running the suite in any order should give the same result.